The server-backed Kandy tests repeat the same boilerplate in several places. Every test that registers a chat notification listener writes out empty bodies for the delivery-ack and media auto-download callbacks, even though it only cares about received chats. Every group listener stubs all five group callbacks to use one of them. Two test classes each fetch Bob's newest pending message from the server in their own way. This noise hides what each test checks, and it makes new tests tedious to write. I want these shared pieces to live in one place, so each test states only the events it cares about.

Right now the access, chat and group server tests all extend KandyServerFixture, and each builds its listeners as anonymous implementations of KandyChatServiceNotificationListener or KandyGroupServiceNotificationListener. A chat test overrides onChatReceived and then also writes empty bodies for onChatDelivered and the three onChatMediaAutoDownload callbacks. A group test writes empty bodies for every group event it ignores. The chat test also has a private bobsLastMessage that GETs /devices/messages as Bob and takes the last element of the "messages" array. The group test's lastEventOfBob repeats that same lookup inline before reading messageType.

The fixture is the natural home, since every one of these tests already extends it. For chats I plan an abstract nested class, ChatsReceived, that gives empty bodies for the delivery and media callbacks and leaves onChatReceived abstract. A test that forgets the one callback it needs then fails to compile instead of silently ignoring chats. For groups the picture differs. The access test overrides onParticipantJoined, and the group test overrides onParticipantLeft, so there is no single event to leave abstract. GroupEvents therefore stubs all five callbacks and is concrete. I considered an abstract group base as well, but it would force an arbitrary choice of which event is required. bobsLastMessage moves into the fixture as a static, package-visible helper, and lastEventOfBob becomes a one-liner on top of it. I keep the lookup's behaviour as is. It still takes the last entry of the array and still fails with an index error if Bob has nothing pending, as it would today.

The fixture needs new imports for Uri, JsonArray, the chat ack and progress types, and the group event types. The test classes drop the imports they no longer use: JsonArray in the chat and group tests, and Uri plus the unused listener and event types in the access test. Whether the chat test still imports Uri elsewhere needs a look once its anonymous overrides are gone. Any other test subclasses that build the same anonymous listeners could switch to the helpers too. That is optional, though, and those would still need checking.

This is purely a test refactor, so the check is that the existing server tests still pass unchanged. The access test must still see both the "chat …" and the "joined …" pushes. The chat test must still receive "hi alice". The group test must still record Bob as the leaver, and lastEventOfBob must still return the same messageType string.